The shop list crashes when a shop's composite index comes back as text that is not a plain number. The rating bar parses that value directly, so a single bad entry throws and takes down the whole list. Such shops should show an empty (zero) rating and the list should keep working. The score text next to the bar should stay as it is today.

In ShopListAdapter, the rating bar rb_score gets its value from Float.parseFloat on item.getCompositeIndex(), guarded only by TextUtils.isEmpty. An empty string gives 0, but any non-empty value that is not numeric makes parseFloat throw NumberFormatException inside the bind. That is an uncaught crash while scrolling. The tv_score label just adds "分" to the raw string, so it never fails, and I leave it alone. The isEmpty check also handles null, so a null index already gives 0 today.

Rather than wrap the parse in a try/catch here, I'll use the project's existing Utils.string2Float helper. It keeps the call to one line and matches how the rest of the app probably converts strings. I still need to check that it returns 0 for null, empty and unparseable input, and does not throw or return NaN, because the new comment promises that. A test should bind items whose index is null, empty, a normal number like "4.5", and something non-numeric, then check the ratings are 0, 0, 4.5 and 0 with no exception.